The player ignores the player and subtitle choices on the settings screen. Turning on extension renderers or software extensions has no effect on playback. Choosing 4:3, 16:9, full screen or zoom leaves the video in its default fit. The subtitle size and subtitle background settings never reach the captions either. Users change these settings and see no difference, so the settings screen looks broken. The player should honour these stored choices whenever it starts. When nothing has been chosen yet, it should keep today's behaviour: no extensions, fitted video, and white captions on a transparent background.

Right now the player activity builds its ExoPlayer from `new ExoPlayer.Builder(this)` with only the track selector and a media source factory over our HTTP data source, which carries the Referer header when `Constants.header` is set. It then wraps a plain `StyledPlayerView` around it and adds that to `binding.playerContainer`. Nothing reads the default shared preferences, so the settings screen's keys `enable_extentions`, `enable_software_extentions`, `player_aspect_ratio`, `subs_size` and `subs_background` are written and never used. That one gap is the cause of every symptom.

The extension setting belongs in the renderers factory. I'll hand the builder a `DefaultRenderersFactory` with an extension renderer mode. The two booleans overlap, so I give them an order. Software extensions mean `EXTENSION_RENDERER_MODE_PREFER`, and I check that first because it is the stronger request. Plain extensions mean `EXTENSION_RENDERER_MODE_ON`. Neither means `EXTENSION_RENDERER_MODE_OFF`. Passing the factory to the builder's constructor keeps the track selector and media source factory set exactly as they are now.

The aspect ratio preference holds the label the settings screen showed, not an index. That is why the keys are stored under `player_aspect_ratio` with a default of "default". I would rather not change how the settings screen stores it, since that screen is outside this activity and existing installs already hold labels. Instead I match the stored string against the same string resources, in the order the screen offers them: `player_default`, `player_43`, `player_169`, `player_fullscreen`, `player_room`. Each position maps to a resize mode: FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM. An unknown value, including the literal "default" fallback if it doesn't equal the default label, gives an index of -1. Clamping with `Math.max(0, ratio)` turns that into FIT, which is what the view uses today. Matching against resources also keeps the lookup tied to the current locale's labels, which is probably how the screen saved them.

For subtitles, sizes are stored as strings like "16f". `Float.parseFloat` accepts the trailing f, so I can set the size directly with `setFixedTextSize` in SP units, defaulting to "16f". Backgrounds are stored as colour names such as "Transparent", "Black" or "Grey". "Transparent" maps to `Color.TRANSPARENT`. Any other name goes through `Color.parseColor` after lowercasing with `Locale.ROOT`, so a Turkish locale can't break the lowercase. The caption style keeps white text with no edge and a transparent window, so with the default preference the captions look as they do now. Only the background changes.

This relies on `getSubtitleView()` being non-null right after construction, which should hold for a `StyledPlayerView` built from code. I should still confirm the colour names the settings screen offers are all names `parseColor` knows. Separately, the subtitle loading in the main player only downloads the first item of the media's list. That needs fixing at the same time, so the subtitle tests exercise something meaningful. `SubtitleItem` also needs its format derived from the file name's extension.

The test should start the main player through Robolectric with preferences written beforehand and check the player view. Writing the 4:3 or full screen label should give the matching resize mode, and an unset value should give RESIZE_MODE_FIT. Setting `subs_size` should show up as that text size in SP on the subtitle view. Setting a named background should show up in the caption style, and an unset one should leave it transparent. The extension mode is harder to observe from outside the player, so I'd at least make sure turning either boolean on doesn't stop the player from starting.